Adapters and activities load images through a project-local wrapper made of ImageLoader, ImageOptions and DateValue, and each call site uses that wrapper differently. Image loading should go straight through Glide everywhere, so that the code is uniform and the wrapper can eventually be dropped.

In SubscriberDetailAdapter, each image item takes the first part of a split path. It builds an ImageOptions with the ic_no_content placeholder and a DateValue signature keyed on activity.toString(). It then calls ImageLoader.with(activity).applyOptions(options).load(path).into(imageView). Other files reach the same wrapper through apply, options or setDateValue/setPlaceholder, which shows how inconsistent it is. Glide's own types map cleanly onto it: RequestOptions for the options, ObjectKey for the cache signature, and Glide.with(...).applyDefaultRequestOptions(...) for the builder call. I will use those in every file rather than keep patching the wrapper.

RequestOptions.placeholder and signature change the object they are called on and return that same object. The chained result here is thrown away, but the placeholder and signature still reach the request because the options object itself is changed; the same applies to the other call sites. Each file needs its Glide imports added and its unused wrapper imports removed. A test should confirm that the placeholder still appears and that images load from the trimmed path.